In several RecyclerView adapters, the view holders cast `findViewById` results to `View`. The cast adds nothing, since the method already returns a View, and the IDE and lint flag it as redundant. This clutters the code and the warnings. The casts should go, with no change in behaviour.

In `thisMonthUrineTestAdapter`'s `SimpleAdapterViewHolder`, `phot_view` and `rootView` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns a `View`, so the cast is redundant. It is probably a leftover from before the method became generic. `WaitreportAdapter` and `WorkRecordAdapter` have the same pattern, for `phot_view`, `rootView` and `center_view`. I'll clean them all at once so the adapters stay consistent.

I'm only dropping the casts whose target is exactly `View`. The `(TextView)` casts stay. Removing them would only work if the project compiles against an API level where `findViewById` is generic, and I'd rather not depend on that in this cleanup. Behaviour is unchanged because the IDs and assignments stay the same. Other adapters probably have the same pattern and need a look. Nothing new needs a test. A clean compile and the list screens rendering as before are enough.